The sub-device settings fragments each name the same presenter callbacks differently: onFinish, exitPage, closePage, finishActivity, updateName, and so on. Their device keys also have inconsistent visibility. Presenters and Java callers need one uniform set of callbacks and fields across all settings screens.

Today this fragment implements onFinish, which finishes the host activity, and exitPage, which pops the back stack. Sibling fragments express the same two events, and a rename, under other names: finishActivity, closePage, onDeviceMissing, onRequestRefresh, updateName and updateDeviceName. This probably means the view interfaces are being unified, so every fragment can be driven by the same callbacks. I am renaming them by meaning. A deleted sub-device leaves the screen, so that is onSubDeviceDeleted. A successful update becomes onSubDeviceUpdated, and here it keeps popping the back stack. A rename becomes onRenamed. The bodies stay as they are. Only the names move to match the interface.

The device keys mid, address, editedSubDevice and mainDevice need to be read directly from Java, probably by the presenters. I am marking them @JvmField rather than writing getters. originalSubDevice stays a plain property. The interface declarations also have to change, and every implementer has to follow. A compile across all fragments is the real test, and a check that deletion still finishes the activity.